Search crashes when the server sends back an empty or malformed body, in both the first search and when loading more results. It should treat such a reply as a failed request rather than crash. Loading more also handles failures badly. An "error" reply to a load-more request is reported as a general system error. A failed page also seems to be skipped: the next scroll asks for the page after it, so results go missing. A failed load-more should report a load-more failure, keep the rows already shown, and fetch the same page again on the next load-more.

Both the first search and the load-more path pass the web service reply straight to mGson.fromJson and then call getRy_result() on the result. Gson returns null for an empty body, so getRy_result() throws a NullPointerException. A body that is not valid JSON makes fromJson throw a JsonSyntaxException. Either way the background work dies instead of reaching the handler. I wrap the parse in a try that catches JsonParseException, which also covers JsonSyntaxException, and treat a null entity as a null ry_result. That lets the existing failure branches handle it, with no new error path. I still need to check that every comparison against ry_result in both paths puts the constant first, so a null code falls through to the failure branch and does not throw. I'm leaving the odd order, where mGson is null-checked only after it has been used, as it is.

In load-more, an "error" reply sends SYSTEM_ERROR, the same message the first search uses. For a partial list, LOAD_MORE_FAIL is the right message, so the rows already shown stay on screen. The page counter is the other cause. The request builds pageStr from page, so page is probably advanced before the call. On failure it is never rolled back, so the next scroll requests the page after the one that failed. I decrement page on the "error" reply and on the final failure branch, but not on NO_MORE_DATA, because an empty last page is a real result. I'm not adding a separate retry mechanism, because the next load-more already retries once the counter is rolled back.

Tests should cover four cases. An empty body and a malformed body must not crash either path. A load-more "error" must send LOAD_MORE_FAIL, not SYSTEM_ERROR. After any failed load-more, the next request must ask for the same page number, while a NO_MORE_DATA reply must leave the counter alone.